On the forgot-password request, a network error only shows a toast and never calls onFail, so the calling screen is never told the request failed. Odd-typed "code" or "message" values in a reply can also crash instead of being handled. Failures should always reach onFail.

Right now onError in GetForgetThePasswordHttp shows "网络异常请稍后重试" and stops there, so a caller waiting on onFail is never told of a transport failure. I am adding onFail() right after the toast, as the sibling classes such as GetRegisterHttp and GetInsertRoleHttp now do. Any screen that reacts to onFail will now also run on network errors, so its handling probably needs a look.

The parsing casts the result of get("code") to int and get("message") to String. If the server sends the code as a string or a non-integer number, or a non-string message, the cast throws a ClassCastException. The catch block only handles JSONException, so that exception is not caught. getInt and getString coerce what they can and throw JSONException otherwise, which lands in the existing catch and, if getInt throws, leaves code at its default of 99. Tests should check that onError calls onFail, and that a reply with a string code like "0" parses without crashing.